The data-binding classes in the usercenter module look up variable ids through BR.BindingIdConstants.model and BR.BindingIdConstants.listener. They should instead use the shared BR class from com.mellatro.lib, with its ids referenced directly as model and listener. The aim is for setVariable dispatch and change notifications to use the same id source as the rest of the project. This touches ShareExhibitionBinding2 and its sibling bindings.

Today ShareExhibitionBinding2.setVariable compares the incoming variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.listener. It routes to setModel or setListener on a match and returns false for anything else. The setters mark dirty bits 0x1L and 0x2L and call notifyPropertyChanged with those same nested constants. The trouble is where those ids come from. Callers probably pass ids from the shared com.mellatro.lib BR, so the ids should come from that class too. If the two sources disagree, setVariable quietly returns false and nothing binds. I will import com.mellatro.lib.BR and reference BR.model and BR.listener directly. I am not adding an alias or a local wrapper, because that would keep a second id source alive.

The dirty-flag logic, the casts, and the fall-through that returns false stay the same. Only the id source moves. The same edit has to go into every binding in this package that uses the nested constants, including SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and the shopkeeper bindings. It is worth a search to confirm that nothing still refers to BindingIdConstants. A test should call setVariable with BR.model and BR.listener and expect true with the setter invoked. An unrelated id should return false.